The fragment injectors still call static setters through ComponentHolder_MembersInjector (setApi and setRepository). The base-class fields now belong to BaseFragment's own injector. Every fragment injector, GuidFragment's included, should delegate there so the base members are set in one consistent place.

Right now GuidFragmentMembersInjector.injectMembers fills its two base-level members by calling ComponentHolder_MembersInjector.setApi with apiProvider's value and setRepository with repositoryProvider's value. Its doc comment also says the work is handed to ComponentHolder_MembersInjector. That contradicts its own claim that these assignments should live with BaseFragment's injector. The same pattern runs through the other fragment injectors: TaskListFragment, WorkInputFragment, BrushSizeFragment, WorkSearchFragment, MaterialSearchFragment, PaintFragment and ObjectDetailsFragment. So I'm changing all of them together instead of leaving a mixed state.

The fix is to call BaseFragmentMembersInjector.setLogger and setAnalytics, fix the doc comment to match, and switch the imports in the files that import the class. I keep the same providers and the same order, first argument first. Each provider is still queried once.

I still need to confirm that the value types from apiProvider and repositoryProvider fit the parameter types of setLogger and setAnalytics. A test should check that injectMembers sets both BaseFragment fields on a GuidFragment.